In the BLE scan dialog, when a scan finishes, Bluetooth is off, location is disabled, or a scan error occurs, the status line apparently does not keep the reason, so users can't tell why scanning stopped. Also, in scale mode, when the connection manager reports a device-list change, the newly connected default device should appear in the list, with the list refreshed on the UI thread.

In the scan callbacks, textScan is set to the return code name or to "Scan error: " plus the code, and only then is setScanning(false) called. setScanning probably writes its own idle text into textScan when scanning stops, which would overwrite the reason just set. The simplest fix is to call setScanning(false) first and set the specific message afterwards, so the reason stays on screen. Changing setScanning itself would affect every other caller, so I leave it alone.

For the device-list-changed callback in Mode.SCALE, the code currently calls deviceListAdapter.readDevices() directly. This callback probably arrives off the UI thread, and a full re-read may not reliably surface the device that just connected. Instead I post to context.runOnUiThread, add a "Connected Device" entry built from context.getFIBSettings().getDefaultDevice(), and call notifyDataSetChanged. One edge case still needs a look: whether addDevice skips duplicates when the callback fires more than once, and what happens if the default device is null. A test should check that the status text still shows the return code or error after scanning stops, and that a list-change event in scale mode adds exactly one connected-device entry.